The Asset record-store class still carries local variable and parameter names from other classes, which makes it misleading to read. Variables holding an Asset are called categoriesDao or currentNewsDao, and a byte array read from the record enumeration is called obj. Anyone maintaining this code has to translate each name back to what it holds. Please rename these so every name says what it is, to match the naming cleanup going on elsewhere in the project. Behaviour must not change, and no public method name or signature type may change.

The static helpers in Asset (getAssetByCategoryID, the loop that collects assets matching a catid into a Vector, updateAsset, deleteAsset, and the name-existence check over getAllAseets) all work on Asset instances. Yet their locals and parameters are named categoriesDao or currentNewsDao. Those names probably came along when the code was copied from the category and news classes and were never adapted. In the method that reads the first record to get an asset ID, the raw record bytes are held in a variable called obj. Nothing is functionally wrong, but a reader sees "categoriesDao" being returned from getAssetByCategoryID and could reasonably think a category object comes back.

The fix is a pure rename. Every Asset-typed local and parameter named categoriesDao or currentNewsDao becomes asset, and the byte array becomes bytes, which matches the name already used in the neighbouring loops that call enumeration.nextRecord(). I'm choosing plain local names over something more descriptive like matchedAsset because each of these methods has only one Asset of interest. The helper objects that already have clear names (existingRecords, updateRecords, deleteRecords) stay as they are so the change stays small. I'm also leaving the misspelled getAllAseets alone. Renaming a method would touch callers and widen the scope beyond this file.

I need to check for shadowing, since Java rejects a local that redeclares another local or parameter in scope. In getAssetByCategoryID the new asset local sits beside existingRecords and id, which don't clash. In updateAsset and deleteAsset the parameter becomes asset while the working copies keep their own names. In the loops each iteration declares its own asset, so that is fine, but I'll still confirm no enclosing scope in these methods already declares asset. Renaming the parameters of updateAsset and deleteAsset doesn't affect callers, because Java binds by position. The same pass is tidying names in other classes, such as the CategoriesListForm listing method and the reminder timer task, but those are independent of this file.

A full behavioural test is overkill for a rename. The file must compile, and existing calls to getAssetByCategoryID, updateAsset, deleteAsset and the name check should return the same results against a populated record store. If there is any test around the record store, one worth keeping pins that getAssetByCategoryID returns the record whose category ID matches, and an empty Asset when none match.